The BMI screen tests cover results, the calc and New buttons, and navigation. They do not cover the language row or the back key. Two behaviours can break unnoticed. The first is that the row of language buttons at the top of each of the six screens should disappear once the user has chosen, in Settings, to hide it. The second is that the first back press should show a hint in the screen's own language instead of leaving. Both need tests across all six screens so that a regression in any one of them is caught.

The test class walks the six BMI screens (START, ENGIMP, ARAMET, ARAIMP, FRAMET, FRAIMP) through an `open` helper and checks results, bands and the navigation routes. Nothing checks the `linearLayout` row. Nothing checks what `onBackPressed` does either. Settings now stores a "hide" boolean in the "DATA" shared preferences, and each screen probably reads that flag when it is created and sets the row's visibility. So the tests should start from the stored value, not from a click in Settings.

For the row, I write straight to `getSharedPreferences("DATA", 0)` on `RuntimeEnvironment.getApplication()` and commit. This keeps the test independent of the Settings screen, which has its own tests. Before writing the flag, I open every screen and assert `View.VISIBLE`. After writing it, I reopen every screen and assert `View.GONE`. The first half guards against a row that is always hidden, which would pass the second half trivially. Using the activity's local class name as the assertion message tells me which screen failed.

The back key is the risky part. The comment I'm leaving says a second press within 5 s calls `System.exit`, and that would kill the test JVM. So the test presses back only once per screen. It then checks `ShadowToast.getTextOfLatestToast()` against that screen's hint and checks that the activity is not finishing. The expected strings differ by screen. The English screens share one text. The French screens share "Appuyez sur Arrière pour quitter". The two Arabic screens have slightly different spellings ("اضغط" on ARAMET and "إضغط" on ARAIMP). I pin each one exactly rather than normalising them, so any change to the wording shows up. A table of class and string pairs keeps this to one loop.

The supporting changes are imports for `View`, `RuntimeEnvironment` and `ShadowToast`, plus an updated class Javadoc that mentions the language row and the back key. The `open` helper is already used by the new SettingsTest, so it has to stay accessible at package level. The casts to `Class<? extends Activity>` are unchecked. That is acceptable in a test.